The public ad facades (app-open, rewarded, banner view and others) forward every call to an internal ad object whose class and methods have single-letter names: `a`, `b`, `c`, `d`, `e`. Even listener setup goes through overloads of `a` that are chosen only by argument type. Reading or debugging the flow from a public call like `showAd` or `loadAd` into the core is guesswork. The internal class and its methods should have descriptive names, while the public API of each facade stays exactly as it is.

Right now `MCAppOpenAd` holds a `c baseAd` built with `MCAdFormat.APP_OPEN` and a load config. `setListener`, `setAdExListener` and `setRevenueListener` all call `baseAd.a(listener)`, so the compiler picks the overload from the listener's static type. `getLoadConfig` calls a no-argument `a()`, and `showAd` calls a three-argument `a(activity, customView, customShowInfo)`. Load, destroy, readiness and status map to `b`, `c`, `d` and `e`. Nothing tells a reader which is which, and one name carries five different meanings.

I want to rename the class to `AdWrapper` and move it to a package that describes it. Each overload gets a name that says what it does: `setAdListener`, `setAdExListener`, `setAdRevenueListener`, `show`, `getLoadConfig`, `load`, `destroy`, `isReady` and `getAdStatusInfo`. I am renaming rather than adding named methods beside the old ones, because keeping both would leave the confusing path in place. Separate setter names also stop the choice of listener slot from hanging on argument types. That matters for the app-open facade, because it passes the base `MCAdListener`, not a reward-specific subtype. The facade's own signatures, and the forwarding of `customView` as given, must stay the same.

Every other caller of `c` must move in the same step. That includes `MCRewardedAd` and `MCAdView` (its banner size, placement, custom data and refresh calls), probably the interstitial and native facades too, and whatever else in core imports it. A test should check that each public facade method reaches the matching wrapper method. It should also check that the wrapper is built with `APP_OPEN`, and that `showAd` hands over its activity, view and show-info unchanged.